The `LayoutParams` field that controls how a component stretches in its grid cell is called `flags`. That name doesn't say what it does, and it hides the GridBag-style meaning. It should be called `fill` so that callers and helpers like `GridBagHelper` read clearly.

Today `LayoutParams` holds the stretch mode in a public int named `flags`. The default constructor sets it to 0, and the full constructor takes a `flags` parameter and assigns it to the field. `GridBagHelper` writes 0 for none, 1 for both, 2 for horizontal and 3 for vertical. So the field is one fill mode, not a set of bit flags, and the name suggests combining values that can't be combined. Keeping the old name and only documenting it would leave every call site misleading. A full rename of the field and the constructor parameter is the cleanest fix, because the field sits next to `anchor`, `weightx` and `gridwidth`, which already follow GridBag naming.

The field is public, so every reader and writer has to move with it. That includes `GridBagHelper`'s constructors and its `fillNone`, `fillBoth`, `fillHorizontal` and `fillVertical` methods, and probably the layout code that reads the value, which still needs a look. The numeric values themselves stay the same. A test should build a `GridBagHelper`, call each fill method, and check that `fill` holds the expected value. It should also check that the default constructor leaves `fill` at 0.